In the media-button receiver, local Intent names mislead or are misspelled. The play/pause handler's intent is called `pause` even though it sends a toggle action, and the previous-track handler uses `previuos`. Rename them so they describe what they send. Behavior must not change.

In `MusicIntentReceiver`, the `KEYCODE_MEDIA_PLAY_PAUSE` branch builds an Intent to `MusicService` named `pause`, but the action it sets is `com.lantetro.player.action.PLAY_PAUSE`. The name suggests a one-way pause, which misleads anyone reading the handler. The `KEYCODE_MEDIA_PREVIOUS` branch sends the `REWIND` action through a local called `previuos`, a typo. I'll rename them to `playPause` and `previous`. These are purely local variables inside their `case` blocks, so the rename touches nothing outside those branches.

The action strings, the target class and the `startService` calls stay exactly the same, so the service receives identical intents. The same `previuos` typo appears in `EqualizerActivity`'s previous-song button, and it has a capitalized `LaunchIntent` local. I'll fix those in the same pass so the naming is consistent. Nothing new needs testing. The existing behaviour to keep is that each key code still dispatches its original action string, and the project still compiles.